Robolectric tests that show snackbars leave one on screen when they finish. A later test that shows its own snackbar can then see the leftover one as current, so its text or behaviour depends on test order. Each test should begin with no snackbar shown.

In CustomBlockTest, and in the snackbar, products list, wishlist dialog and subscription address tests, nothing clears a snackbar once a test ends. The only teardown in some of these closes the stub server. A snackbar probably waits out its display duration on the main looper. Because Robolectric only moves the looper when a test idles it, the snackbar stays current into the next test in the same process. That next test's snackbar is then queued behind it or read wrongly through `snackbarText`. I don't want each test to find and dismiss views itself. Instead I'll add a shared `dismissSnackbars()` helper beside `waitUntil` that idles the main looper for four seconds, so any shown snackbar times out and leaves.

CustomBlockTest has no `@After` yet, so it gets one that calls the helper, and I import `org.junit.After`. In the classes that already close the server, the teardown calls the helper before `server.close()`. A few files switch to a wildcard import of `co.belvirex.app` to reach the helper. The four-second window has to cover the longest snackbar duration these tests use, which still needs a check. A good test shows a snackbar in one test and then checks in the next that only the new text is current.